The comparator that orders files, byte arrays and entries uses the placeholder names `i`, `obj` and `obj2` for its constructor argument and compare parameters. These names make it hard to see which argument is which. That matters here because several modes deliberately compare the second argument against the first to get a descending order. The parameters should have names that say their role, and the comments should refer to them by those names. Sorting behaviour must stay exactly as it is. The sibling comparators are getting the same cleanup.

FileComparator picks its behaviour from `mode`. Mode 0 orders files newest first by passing the second file's `lastModified()` before the first file's to `Long.compare`. Mode 1 orders names descending by calling `compareTo` on the second name. Mode 2 compares only the first `FileNaming.prefixLength` characters of each name. Mode 3 orders byte arrays by length and then by signed byte value. The default mode compares `NamedEntry` keys. With the parameters called `obj` and `obj2`, the comment explaining the reversed order has to talk about "obj2 compared against obj", and a reader has to stop and work out which is which.

I'm renaming the constructor argument to `mode`, to match the field, and the compare parameters to `first` and `second`. The casts in every branch and the explanatory comment change with them. I thought about also renaming locals such as `file2`, `otherBytes` and `entry2`, or splitting each mode into its own comparator. That would widen the change past naming and could touch callers that build `FileComparator` with an integer, so I'm keeping it to the parameters. SortComparator gets the same treatment, and RankComparator has its placeholder locals renamed, so the naming stays consistent.

Nothing about ordering may change. The argument order in modes 0 and 1 has to remain second-before-first. The prefix substring in mode 2 still throws StringIndexOutOfBoundsException on a name shorter than `prefixLength`. The signed comparison in mode 3 is kept as is. The existing tests, or a quick one, should pin these down: newest file first in mode 0, names descending in mode 1, shorter arrays first in mode 3, and 0x80 sorting before 0x01 for arrays of equal length.